Several Thrift request classes, including JktAddReq, carry explicit casts on values taken from the schemes and byName lookup maps. These casts look redundant and add clutter and warnings. They should be removed across these classes without changing serialization or field-name lookup.

In JktAddReq, read and write fetch a factory from schemes by the protocol's scheme and cast it to SchemeFactory before calling getScheme(). _Fields.findByName casts the result of byName.get to _Fields. If both maps are declared with type parameters, which is probably the case, get already returns the right type. The casts then do nothing, and I can drop them instead of suppressing the warnings. First I need to confirm the declarations. If either map is raw, get returns Object, and without the cast the code will not compile.

Behaviour should stay the same. An unknown name still makes findByName return null, as its comment says. A scheme with no registered factory still fails when getScheme() is called on null. The same cleanup applies to the sibling request classes. A test should check that findByName returns the expected constant for a known name and null otherwise, and that a write-then-read round trip still restores every field.